TableWalker no longer fits the terminal command lifecycle. Its hooks and accessors have their own names, such as encodeSetFirst, applyRow, startWalk, configure, getSetTarget and getWalkTarget. These do not match the names AbstractTerminalCommand and its callbacks now use, so the table walk never sends its set message, never takes in rows and never writes events. TableWalker needs to run under the shared command flow again, like the other terminal commands, so history events are read and written correctly.

AbstractTerminalCommand now drives each command through fixed hooks. It calls onReceive when ready and, under state codes 0 and 1, onRead when not, and SendCallback hands each response row to onValues. AbstractEventRouter and StepCommand are moving their first write and later writes to onSend and onWrite, so the base class probably calls those too. TableWalker still has encodeSetFirst and encodeSetNext, applyRow, and startWalk and continueWalk. It also calls configure(2), getSetTarget() and getWalkTarget(). Under its current names none of these hooks is reached by the shared flow, so the walker does nothing useful.

I could add adapter overrides that forward to the old methods. That would leave two names for each step, and the other commands are simply being renamed. So I will rename TableWalker's methods to the hook names and keep their bodies. It will use setStateCode(2), getReadKey() for the 754 set message and getWriteKey() for each event's 753 label and 754 bytes. The comment about the walk must follow the new names: onWrite depends on onSend having reset rows, and otherwise rows is unset. Rows whose tag matches no HistoryEvent are still ignored.

Under state code 2 the base class sends only when ready and otherwise sends nothing. SendCallback ends a walk (state code 1 or 2) when a response contains status 33. A test should check four things. A run calls onReceive and sends the set message with the read key. Each response row reaches onValues. onSend restarts iteration at the first HistoryEvent. Each onWrite sends the next event with the write key until the events run out.